The static self-references on the login and home screens have cryptic names (`la`, `mc`). Request-building code uses misleading names like `demo` and `user`, and there are stray unused `Message` objects in worker threads. Make this code readable without changing behaviour.

LoginActivity exposes itself through a static field named `la`, assigned in initData, and RegisterActivity calls `LoginActivity.la.finish()` after a successful registration. HomeActivity does the same with `mc`. I'll rename both to `instance`, which says what they are. Every reference has to move with them, including RegisterActivity's call. Other code may also reach these fields, so I still need to search the project for `la` and `mc`. I'm keeping the static-field approach rather than replacing it with broadcasts or result codes, because this pass is about naming only.

In LoginActivity's user-state thread, a local `Message.obtain()` shadows the `message` field and is probably never sent. I'll delete it only after checking the rest of that run method. HomeActivity has a bare `Message.obtain()` whose result is discarded, so it goes too. There is no new behaviour to test. A build plus a quick register-then-login pass should confirm that the login screen still closes.